The DLNA callback classes are built on a UPnP library whose classes and methods have unreadable single-letter names such as `org.fourthline.cling.d.a.a.f` and `a(...)`. That makes the code hard to follow and tie to the library's documentation. The callbacks should move to jUPnP's readable API and keep posting exactly the same handler messages.

RenderingSubscription extends the cling class `d.a.a.f` and takes a service of type `b.d.o`. It overrides two `a` methods. The three-argument one posts message 15 to `controller.handler`. The one-argument one calls `super.a` and then posts 3. Which overload is the failure path and which is the success path has to be inferred from the signatures. That is fragile, and it ties us to names that mean nothing. jUPnP offers the same action, `SetAVTransportURI`, with the same service/uri/metadata constructor, plus named callbacks `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`. I map the old overloads onto those by signature and keep 15 on failure and 3 on success. Success still runs the superclass first. I am not adding any null or empty checks on uri and metadata. They go straight to the superclass, as they do now.

The same mapping has to be applied consistently across the sibling callbacks: MediaStateSubscription becomes Play, PushSetupSubscription becomes SetAVTransportURI, TransportSubscription becomes GetProtocolInfo, and PlaybackStateListener becomes GetTransportInfo. The UDN chain also has to be rewritten through getIdentity/getUdn. The controller, which builds these callbacks and executes them, probably needs its service and control point types updated too, and that still needs a look. A test should invoke failure and success on RenderingSubscription and check that the handler receives 15 and 3 respectively.